The boombox listener's event handlers are still named after tables: checkTablePlace, checkTableBreak and clickTable. They actually handle boombox placing, breaking and right-clicking. The names mislead anyone reading or debugging the listener. The handlers should be named after boomboxes, and their behaviour should stay exactly the same.

BoomboxHandler registers three @EventHandler methods. The BlockPlaceEvent handler returns early unless BoomBoxUtil.isBoomBox matches the item in hand, then checks the boombox.place permission. The BlockBreakEvent handler protects blocks of boombox material while loading. The PlayerInteractEvent handler only processes the main hand. None of this concerns tables, so the names are probably left over from older code and now cause confusion. The fix is to rename the three methods to checkBoomboxPlace, checkBoomboxBreak and clickBoombox. Their annotations, priorities, ignoreCancelled flags and bodies stay unchanged. Bukkit finds handlers by annotation, not by method name, so event dispatch is unaffected.

Before renaming, I need to check the rest of the project for direct calls to the old names or reflection that looks them up by name. I'd expect none, but it still needs a look. While I'm tidying names, I'm also renaming the unclear pauseBPlayers list in RadioPlayer's pause boss-bar update to pauseBarPlayers. That rename is purely cosmetic. There's no new behaviour to test. A quick check that placing, breaking and clicking a boombox still behave as before, and that the pause boss bar still updates, is enough.